When the server URL has no explicit port, the WebSocket address is built with port 0, because the missing port reads as -1 and then has one added. The client then cannot connect. The WebSocket port should be based on the scheme's default port when none is given.

WEB_SOCKET_URL is built from SERVER_URI's host plus the port from SERVER_URI.getPort() + 1, with "/websocket" appended. java.net.URI returns -1 from getPort() when the URI has no explicit port. So a plain http or https base address gives "host:0". The convention that the socket listens one above the HTTP port is fine. The bug is that the code reads the port as if it were always present.

I'll keep the one-above convention and resolve the real port first. If getPort() is not -1 I use it. Otherwise I use 443 when the scheme is https (case-insensitive) and 80 otherwise. That gives 444 or 81. Setups behind a default-port proxy probably don't expose the socket on those ports either, but changing where the socket is hosted is a larger decision than this fix. The scheme stays "ws://" even for https, which may need a separate look. A test should check three cases: an explicit port still gives port+1, an http URL with no port gives 81, and an https URL with no port gives 444.